Several job test classes each carry their own copy of the same helpers: a recursive search for a view showing some exact text, a way to insert a one-day schedule row the way the editor saves it, the premium product id, and the walk to Settings through Main's bottom menu. The schedule copies have already drifted apart: one writes tag colours and a fixed end time, another marks the row as a todo. Every job should set up data and find views the same way, so results are comparable and a fix lands everywhere at once. The widget jobs should keep their current behaviour.

Today the widget job test class defines `withText`, `schedule(title, date)` and a `PRODUCT` constant of its own. Its `schedule` builds a `CalendarItem` with the "Personal" tag, index 1, colours `#4A90E2` and `#FFFFFF`, `calNotiYn = 1`, a 09:00 to 10:00 one-day span, and it writes through `SQLiteProc` with `setSchedule` and `setSchIdx`. The schedule job tests keep another `schedule`, with a time argument and an idx return, but no colours, equal start and end times, and `data7` set to empty so the row becomes a todo. The main screen tests repeat `PRODUCT` and reach Settings through a local `settings` helper.

The root problem is duplication that has started to diverge. Each class describes its row as "as the editor writes it", but they no longer agree. A widget test and a schedule test can therefore start from different data without anyone noticing, and a change in what the editor saves has to be made in several places. `AppDriver` already holds what the tests do as host and user: taps, following started screens, timers. It is the natural home for one schedule writer, one text finder, the product id and the Settings walk.

I am merging the two schedule variants rather than picking one. The shared version takes a time, writes the colours and `calNotiYn` from the widget copy, sets the end an hour after the start, and per its doc comment turns the "check" notification on as the schedule editor does. It returns the idx, which the schedule jobs rely on. I considered keeping a two-argument overload to match the old widget signature. I would rather have every call say "09:00" explicitly. Then the time a test depends on is visible at the call, and there is one entry point. Passing "09:00" gives the widget jobs the same 09:00 to 10:00 span they had before. The todo marking is probably harmless to what the widgets draw, but I still need to check that the today widget and the list services do not hide or restyle todo rows. If they do, the `listRows` and `withText` assertions would catch it.

For `withText` I move the body unchanged and keep its rules. A view that is not VISIBLE is skipped, along with its whole subtree. The text must match exactly, and the first hit in child order wins. The class then imports it statically from `AppDriver`, so call sites such as `withText(view(id), "Dentist")` keep working. `PRODUCT` becomes `AppDriver.PRODUCT` with the same string, used at the memo widget purchase setup. Once the local copies go, the `CalendarItem` import is no longer used here and should go too. I still need to check whether `SQLiteProc`, `TextView` and `ViewGroup` are used elsewhere in this file before dropping their imports. `app()` stays, because other helpers in the file call it.

Other classes change alongside. The main screen tests switch to `AppDriver.settings`, which taps the bottom menu slot whose visible label matches and then follows the screen it starts. The schedule tests drop their local writers. Any other job class with its own copy probably needs the same treatment.

What the tests should pin down is unchanged widget behaviour. The month widget still lists "Dentist" for today. The two-week widget shows today's row but not the one 14 days out until its arrow moves it. The today widget lists today's row and steps to the next day's. The schedule jobs still get a usable idx back. If any of these break, it means the merged row really differs from what one of the suites assumed.